In the filter settings dialog, the text field and slider that set the analysis window duration (entered in milliseconds) are named and commented throughout as a "rate", and one handler even calls the value a "quality". Anyone reading or extending the dialog, or the focus order that walks its controls, is misled about what the setting does. The controls, their local values and their comments should consistently describe a window duration in milliseconds. The dialog must look and behave exactly as it does now: same range, defaults, validation, error handling and tab order.

Today the dialog builds a text field and a slider named rateField and rateSlider. Nothing about them is a rate. On init the field text and slider value are set from settings.getWindowDuration() times 1000. The slider spans 10 to 110, starts at 60, and has labels at 10, 30, 90 and 110 among others. The action and focus handlers parse the text into a float called rate, check rate / 1000 against 0.01f and 0.11f, and then call settings.setWindowDuration(rate / 1000). In stateChanged the slider value lands in a local named intQuality and is written back as intQuality / 1000.0f. So the whole path is a window duration in milliseconds, while the names point at something else. The comments about an "analysis/synthesis rate" and "rate times 1000" make it worse.

The fix I want is a rename, not a change in meaning. The fields become windowDurationField and windowDurationSlider. The parsed float and the slider local both become duration, and the field and section comments say "window duration" or "window duration in ms". I also considered two alternatives the code seems to offer. One is to only rewrite the comments. That leaves the misleading identifiers wherever the fields are used, including outside this class. The other is to make the field store seconds so it matches getWindowDuration() directly. That would change what users type and see. It would also break the match between the slider range and the field's accepted input, which the comment in actionPerformed calls out. A straight rename keeps the user-visible behaviour exactly the same.

Several things must stay untouched. Those are the validation bounds, the ErrorLog.roundTo calls, and the early return plus slider grabFocus on a bad value in actionPerformed. The focusLost path also stays, with its error message and the field text restored from settings. The encoded label and tooltip lookups stay as they are, since only the Java names around them change. The comment in the cutoff branch lists the branches that return early, and it should say "window duration" instead of "rate" so it stays accurate.

The fields have package access, and the focus traversal policy reads them directly. FocusOrder3 uses them in both getComponentBefore and getComponentAfter. It needs the same rename, or the project won't compile. The order itself must not change: presetCombo, then the duration field, then the duration slider, then ratioField going forward, and the reverse going back. There are probably no other outside references, but I will search the project for rateField and rateSlider before calling it done.

One subtle point is that stateChanged writes straight into settings on every slider move. Also, setting the slider value in the handlers fires stateChanged again, which rewrites the field text. The rename doesn't touch any of this, so I just need to avoid reordering statements while editing.

For tests, compiling the dialog and the focus policy together is the first check. Beyond that, a test should confirm the following. Typing 60 and pressing Enter sets the window duration to 0.06 and moves the slider to 60. Values of 5, 120 or non-numeric text leave the settings unchanged and put focus on the slider. Leaving the field with a bad value restores the text from the current settings. Moving the slider updates both the field text and settings. Tab and shift-tab still cycle through presetCombo, the duration field, the duration slider and ratioField in the same order as before.